The task alert list and related code rely on unexplained literal values. The "no due date" sentinel, alert states, priority and starred flags all appear as bare numbers, and some names are misleading. In the alert adapter, the due date is called `starttime`, the event id parameter is called `position`, and the activity reference is called `alertView`. Readers have to guess what these numbers and names mean, and the same sentinel copied across files can drift. I want the code to use the provider's shared definitions and names that say what they hold. Behaviour must stay exactly the same.

In the adapter's bindView, the value read from `AlertActivity.INDEX_DTEND` goes into a boxed `Long` named `starttime`. That value is then compared against the literal 1152921504606846975L to decide between showing `R.string.no_date` and a date formatted with `FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY`. The column is the end or due time, not a start time, so the name misleads. The box adds nothing either. `cursor.getLong` returns a primitive, the comparison unboxes it again, and `DateUtils.formatDateTime` takes a long. I'm switching to a primitive `long dueTime`. The result is identical and there is no null case to worry about.

The real problem is the sentinel. The same long literal sits in at least the widget factory as well, and nothing ties it to the provider that writes it. I want both places to compare against a named value on `Tasks.Events`, so the adapter needs an import of `com.motorola.tasks.provider.Tasks`. I considered a private constant in the adapter, but that would just move the duplication. The provider owns the meaning of the column, so the name belongs there.

The other edits in this file are naming only. The constructor parameter `reSource` becomes `resource`. In `handleChecked`, the parameter becomes `eventId`. It is compared to `node.mEventId`, and `CheckBoxListener` passes its own `mEventId`, so "position" was simply wrong. The Javadoc sentence gets the same fix. The local `alertView` is actually the `AlertActivity` cast from `mContext`, so it becomes `alertActivity`. The fully qualified `android.widget.CompoundButton.OnCheckedChangeListener` can use the short form, because `CompoundButton` is already imported. None of this changes behaviour. The select-all check, the unchecking of select-all, and the enabling or disabling of buttons keep the same conditions.

The same idea applies elsewhere. `AlertActivity` filters on `state=1` and writes states 2 and 0 as bare integers. `TaskAlarmAdapter` queries `state=0`. The widget compares priority to 1 and 5, starred to 1, and reminder status to 0. Each of these should read from named values on `Tasks.Alerts` or `Tasks.Events`. The widget's default query mode and tag id should come from `TaskUtility`. I need to check whether every one of these names already exists in the provider and utility classes or has to be added. Each one must hold exactly the number it replaces. The alert state cycle is the riskiest part: listed rows are FIRED, dismissing moves a row to DISMISSED, and rescheduling moves it to SCHEDULED. If one value were off, alerts would silently vanish or repeat. `setNextReminderValue` also loses its pointless `eventId` local and passes `alert_id` straight to `withAppendedId`.

Edge cases are few because the values are unchanged. I'll confirm the sentinel constant is declared as a long, not an int, so the comparison can't narrow. A zero due date still formats as a date in this adapter. Only the widget treats 0 as hidden, and I'm leaving that difference alone.

For tests, I'd pin down that a row whose due column holds the no-date sentinel renders the "no date" string. A real timestamp should render the weekday-and-date text. I'd also assert the constant equals 1152921504606846975L, so a later edit can't shift it. For `handleChecked`, checking every event should tick select-all and enable the buttons. Unchecking one should clear select-all, and unchecking the last should disable the buttons.